The schedule screen's day strip can show its cells clipped, so a cell's day, date and month lines may be cut off. The schedule test should also check that every line in the day strip is shown whole, so that this regression is caught.

The schedule test in OlympicsTest waits for the art's drawable. It checks that the second row's bottom is within the root view's height, then calls assertReadableWords on the schedule view. None of this looks at the day strip in recycler_view_header. A day cell stacks three lines (day, date, month), and if the cell is too short for them, the text gets clipped. assertReadableWords probably doesn't notice, because the words are still present.

I'll look up recycler_view_header from the schedule's view. Then I'll wait until rowsOf(days) holds a RowDay, so the strip has actually bound its cells. After that I'll assert that every TextView among its descendants has a height of at least its lineHeight. Comparing against lineHeight is better than checking for non-zero sizes, because a squeezed view can still have some height. The wait matters: with an empty strip, the "all" check would pass for nothing. I still need to confirm that rowsOf and descendants work on this RecyclerView.